Several capture, save and upload paths fail quietly today. A capture taken right after a frame is picked can come out unframed, because that frame's fetch hasn't finished yet. A photo that can't be written is still reported and offered for upload as if it were saved. An upload the server refuses just disappears. Tapping a category twice before the list redraws can leave the wrong category selected. The wanted outcome: a frame that is still loading is waited for before the capture is framed, and a frame that can't be had leaves the capture plain. Failed saves and refused uploads are shown to the user, and nothing but the system announces mounted storage.

In processCapturedBitmap the frame comes from the file that BitmapUtils.downloadFile fetches, if its onDownloaded has already run and decoded it into frameBitmaps[0]. Otherwise it comes from bitmapCache if it holds one. The code then reads frameBitmaps[0] straight away. If the download calls back later, its frame is skipped and the capture is framed with the cached bitmap, or with nothing. I don't want to block waiting for the download. Instead I'll record whether the callback has already run. If it hasn't, and nothing was found, I mark the capture as waiting and return. When onDownloaded fires for a waiting capture, it runs processCapturedBitmap(source) again. If the file never appeared, it first clears selectedFrame, so the rerun goes ahead unframed instead of asking for the frame again. When the callback runs synchronously, the flag is already set and processing carries on as before. The thread the late callback runs on still needs a look.

The save helper opens a FileOutputStream without try-with-resources. It ignores the boolean from compress, and it only prints exceptions. Then it scans and returns the File anyway, so the caller treats a failed write as a saved file and offers it for upload. I'll use try-with-resources, treat a false compress as an IOException, delete the partial file, toast the localized message, and return null. The caller presumably already copes with null, since the test expects savedFile to stay null and no new dialog to appear. That is worth confirming. I also need to check whether scanFile, or anything near it, broadcasts ACTION_MEDIA_MOUNTED, which only the system should send. I also need to find where a non-success upload response is dropped so it surfaces with its status code. The category click probably reads a stale position or toggles state when pressed twice before rebinding, so it needs a look too. The cache should accept any last URL segment as a key, and a null bitmap shouldn't occupy a key.

For the test, the category button is clicked twice before the rows rebind, and the second category must still be the selected one. For frames, I set selectedFrame by reflection to frame_green.png and then to frame_none.png, which the backend probably doesn't serve. Then I capture, wait for imageUri, and check that the preview description names the frame only for green. Afterwards, none of the application's broadcast intents may be ACTION_MEDIA_MOUNTED.

For the save failure, I replace the image file with a non-empty directory, so deleting it fails and opening the stream throws. Then I check that savedFile is null, that the latest toast contains the target's name, and that the latest dialog is unchanged. For uploads, uploadFile with an unknown id "999" should end in a toast containing "404".